The presell list screen still reaches its data through older module-level classes (an activity repository, a config repository and a presell model implementation) and through older names for shared helpers, which are being consolidated into the common activity and home API layer. The electronic presell screen is moving over at the same time. The list screen should use the same API entry points and helper names so that it keeps compiling and both presell screens load details, share config and reminders the same way. Its share link should also point at the H5 page base rather than the general API base.

Today the list screen loads its presell detail through ActivityRepository.getPresellDetail and its share settings through ConfigRepository.getConfig with the "presale_share" key. It toggles the reminder by casting the checker's model to PresellModelImpl and calling subscribe with 1 or 0. The electronic presell screen does the same work through ActivityApi, HomeApi and a model it casts to a different type. Keeping two parallel paths means two sets of classes to maintain. Since the shared layer is being reorganised, the old types are probably going away, and this file would stop building.

I will point each call at the consolidated entry point with the same arguments and callbacks. The detail request goes to ActivityApi.getActivityInfo with presellId and PresellDetailCallback2. The share config goes to HomeApi.getDetail with "presale_share" and PresellWechatCallback. The reminder goes to getActivityMessage on the model cast to the shared activity API type, keeping the 1 or 0 flag and PresellSwitchCallback. The electronic screen makes the same getActivityInfo and getActivityMessage calls, so both screens end up on one path. I could keep thin wrappers under the old names, but then the old names would stay in use, and the point is to retire them.

The same pass covers several helper and field renames this file relies on. DateUtils.formatCountdown becomes formatMillisAsClock, and DateUtils.format becomes formatMillis with the same "M月d日 HH:mm" pattern. The checker's started flag is now called loaded. The adapter's dataList is now items. The share URL switches from ApiUrls.getUrl to getH5Url for "/appweb/presell", because the share target is the H5 page, not an API endpoint. The electronic screen's share URL makes the same switch.

The renamed checker flag needs care. The tick handler compares the new started value with the stored one. On the first tick where the sale has begun and the stored value is still false, it cancels the timer and calls onReload. Only after that branch does it store the new value, so the reload fires once per transition. I must rename both the read and the write, or the reload will either fire on every tick or never fire. The comment above the check still names checker.started, so I should update it to match. The detail and share config still arrive in either order, and the share actions still null-check both fields, so moving their sources does not change that.

I still need to check the callback classes. PresellDetailCallback2, PresellWechatCallback and PresellSwitchCallback must match the response types the new methods deliver, and whatever model the checker is built with must really be the shared activity API type, or the cast will fail at runtime. onViewHolderClick indexes adapter.items by position, so the adapter must expose its current list under that name.

Tests should pin down the following:
- The share URL is built from the H5 base with the activityId parameter.
- The reminder toggle sends 1 when subscribing and 0 when cancelling.
- A countdown that crosses into started triggers exactly one cancelTimer and onReload.
- The not-started label formats the start time with the same pattern as before.
- The ending countdown still highlights from index 5 of "距结束仅剩 %s".